The generated GraphQL model classes, including the reactors-of-content connection, are full of casts that add nothing: on values read through readModelField, on the copy returned by ModelHelper.ensureCopy, and on getters that already return the declared type. The noise hides the logic that matters. We want these casts gone while every accessor and visitor keeps exactly the same behaviour.

In getPageInfo the result of readModelField is cast to GraphQLPageInfo, even though that call is passed GraphQLPageInfo.class and probably already returns that type. In the mutating visitor, getPageInfo() is cast to GraphQLPageInfo, which is its declared return type, before being stored in a GraphQLVisitableModel. The result of ensureCopy is cast back to GraphQLReactorsOfContentConnection, and ensureCopy is probably generic over its arguments. None of these casts changes what runs, so I can simply drop them. I keep the cast of the visitor result b to GraphQLPageInfo, because visit returns the wider GraphQLVisitableModel and the field needs the narrower type. The same cleanup runs across the sibling models: the news feed connection, the reactors edge (including readEnumField), timeline stories, and others still to review.

The edge cases stay as they are. When page info is absent, readModelField stores GraphQLPageInfo.defaultInstance, the identity check still turns it into null, and the visitor still receives null. A copy is made only when the visitor returns a different object. A test should confirm that getPageInfo returns null for absent page info and the stored object otherwise. It should also confirm that a visitor replacing page info yields a copy carrying the new value while the original connection is unchanged.